OffsetStream is hard to read and maintain because it implements and calls the extractor and DASH segment-index interfaces through short, unclear type and method names such as p0.n_2, Y.i_2, k, m, s and z. Nearby classes such as SubtitleExtractor, DecodingExtractor and o_2 are moving to the public media3 names (Extractor, ExtractorInput, ExtractorOutput, SeekMap, TrackOutput). OffsetStream should implement and delegate through those same public names so that it still fits those collaborators and can be read against the media3 documentation. Every role it plays must behave exactly as it does today.

OffsetStream combines several roles, picked by `type`. Type 0 is a file whose length is in `offset`. Type 2 wraps a chunk table. Type 3 is a bit-set node. Type 5 wraps another input and shifts its positions by `offset`. It implements three interfaces, Y.i_2, p0.n_2 and p0.o_2, and almost every method forwards to `delegate` after casting it to one of them. From the bodies I can tell which role each method serves. `getPosition`, `getLength` and `y` subtract `offset` from the delegate's value. `b` adds `offset` and does a floor search over the chunk table's time array. `a` reads a time and subtracts `offset`. `l` builds a segment URI from the table's offset and size arrays. The single-letter names hide what they mean.

The collaborators are changing under it. o_2 and DecodingExtractor now implement ExtractorOutput and Extractor, with `seekMap`, `endTracks`, `track`, `init`, `read` and `sniff`. SubtitleExtractor works with ExtractorInput and TrackOutput. OffsetStream passes instances of itself to these as an input or output and casts its delegate to those interfaces. Its overrides therefore have to carry the same public names, or they will no longer implement the interfaces the rest of the code uses.

I could leave OffsetStream alone and bridge the old and new interfaces with an adapter. That would keep two vocabularies for one concept and add a layer of forwarding on top of a class that is already mostly forwarding. Renaming in place is simpler. The class implements DashSegmentIndex, ExtractorInput and ExtractorOutput directly, and each cast in the forwarding bodies becomes `(ExtractorInput)`, `(ExtractorOutput)` or `(ChunkIndex)`. The chunk-table fields map by how they are used: `a` is the segment count (`length`), `e` the times (`timesUs`), `d` the durations (`durationsUs`), `c` the offsets (`offsets`) and `b` the sizes (`sizes`). The assertion helper and the floor search become `Assertions.checkArgument` and `Util.binarySearchFloor`, and the floor search keeps the `true` argument it passes today.

The overloads need the most care, because several old names collapse onto one new name. `o(int)` and `s(int, boolean)` both become `advancePeekPosition`. `z` with three arguments and `v` with four both become `peekFully`. `f` becomes the four-argument `readFully`, next to the existing three-argument one. If I mix up an arity, the call goes to the wrong delegate method and may still compile, so I will match each one by its parameter list, not by guesswork. The seek-map wrapper gets the same three arguments (`this`, `seekMap`, `seekMap`). I should check that the RangedUri constructor still accepts the offset, size and null arguments in the order they are passed now. The comment in the segment lookup that refers to `a()` needs to name `getTimeUs`. `read` keeps its T.* throws clause unchanged.

Behaviour must not move. The type-5 constructor still requires the delegate's position to be at least `offset`. Reported positions, peek positions and lengths stay the delegate's values minus `offset`. The segment lookup still shifts the time forward by `offset`, and `getTimeUs` still subtracts it again. `getDurationUs` and `getTimeUs` still cast their argument to int to index the arrays. The constant returns also stay: 0 for the first segment numbers, the large negative value for the next available time, and true for `isExplicit`.

Tests should pin down four things. A type-5 instance over an input at position P with offset O reports P−O from getPosition, and the delegate's peek position and length minus O from getPeekPosition and getLength. Constructing a type-5 instance with a delegate positioned below the offset fails the argument check. For a type-2 instance, getSegmentNum and getTimeUs round-trip consistently through the offset, and getSegmentUrl carries the table's offset and size for the given index. Finally, each overloaded forwarder, advancePeekPosition, peekFully and readFully in both arities, reaches the matching overload on a recording delegate.